Tapping a push notification about an on-the-job training session can't open that session today, because the feature exposes nothing for it to other modules. The feature should let notification handling open a specific session directly, using the same cached data that the session list uses.

The on-the-job training component currently exposes only the viewModelFactory and the inject methods for SessionViewFragment and OnTheJobTrainingReportFragment. Code outside the feature, such as whatever handles a tapped push, has no way to open a single session. The obvious way to get there is through the component. The interface already lives in the feature's api module, so I'm adding an accessor that returns INavigateToJobTrainingSessionUseCase. That way callers depend on the api contract and never touch the impl class. The generated DaggerIOnTheJobTrainingComponent builds NavigateToJobTrainingSessionUseCase from iOnTheJobTrainingDependencies.getFeatureNavigator() and the existing getSessionSummaryUseCase().

Reusing that session-summary use case is what keeps the push path on the same cache as the session list, so I won't build a separate data path. Each call to the accessor builds a new instance. That's probably fine, but I still need to check whether the summary use case holds its cache in a shared scope. getFeatureNavigator() is checked for null, so a dependency that is missing fails loudly. Other pieces are also needed: the use-case class itself, the api interface, and the caller that handles notifications. A test should show that navigating to a session id that is already cached opens it through the feature navigator.